In the upload parsing code, the local names given to the three fields of the content-disposition info are misleading: the first is called a name and the second a value. In the BLOB extend step there is also a redundant double cast. Both hurt readability. The fields should be named after what they actually hold, and the duplicate cast should go, with no change in behaviour.

In FileUpload, getDispostionInfo(line) returns an array that is unpacked into dispositionName, dispositionValue and dispositionFileName. The first two names do not match what the slots probably hold: a group and a name. Anyone reading later code that uses these locals would be misled. I am renaming them to dispositionGroup and dispositionName and leaving indices 0, 1 and 2 where they are, so the values don't change. The catch is that every later use of the old dispositionName has to move to dispositionGroup, and every use of dispositionValue has to move to dispositionName. Otherwise the same identifier quietly points at a different slot, and that is exactly how a real bug would slip in. The file-name slot and the isProhibitedFileType check stay as they are.

In processBLOBExtendProcess, the toArray result is cast to StorageObject[] twice. One cast is enough, and this matches the cast cleanup being done elsewhere. There is no behavioural change, so a test only needs to confirm that a multipart upload still produces the same group, name and file name and still rejects prohibited file types.